This Kotlin file does not compile against the libraries the build serves. It imports androidx.fragment.app.S_2, input.AskInputConfig and input.AskInputMode, and none of them resolve. The file should compile again, the same way the other files with the same broken imports are being handled.

Right now the file imports three names that nothing resolves. androidx.fragment.app.S_2 is not in any served library, and input.AskInputConfig and input.AskInputMode are not declared by any file in the tree. It is unclear what S_2 is meant to be. The failures are at the import level, so the whole file fails to compile. Many other Kotlin and Java files carry the same dead S_2 import, so this is a shared problem and not something specific to this screen.

I'll wrap each unresolved import in a block comment whose note points to the README. I won't delete them, so they stay visible and can be restored if the names ever appear. This keeps the file consistent with how the sibling files are being treated. The remaining imports, such as lifecycleScope and LinearLayoutManager, stay active.

The catch is that the body of the file may still use AskInputConfig or AskInputMode. If it does, commenting out the imports alone won't fix the build, so those usages still need a look. The check afterwards is that this file compiles.